The "Authorization" header name and other request keys are typed as string literals in many fragments: the transfer, pay-anyone, automatic-payment, PIN and keep-safe screens. A typo in any one of them would break authentication quietly on that screen only. All of these call sites should use one shared definition, so the header name is spelled the same everywhere and can be changed in one place.

In BaseTransferFragment, the validate-account GET request is built with addHeader("Authorization", getController().getLoginInfo().getAuthHeaderValue()), and the same literal appears in the pay-anyone, automatic-payment, internal-transfer, PIN and keep-safe fragments. Nothing ties these copies together. I'll point each one at a single constant in the shared Constants class, HEADER_AUTH, and import Constants where it isn't already imported. A helper on the request factory that attaches auth on its own would be cleaner. But the PIN and keep-safe screens add the header only when isAuthorized() is true, so that helper would need to carry those conditions, which is a larger step than this cleanup needs.

The header value still comes from getAuthHeaderValue(), and the request URL and listener stay as they are. Only where the name comes from changes. I'll also move the nearby literals "mobile_app_version", "mobile_app_id" and the "TRANSFER" menu key to constants in the same pass. A test should check that HEADER_AUTH equals "Authorization" exactly, since the server matches the header by that name.